BackupSession is typed against the wrong collaborators. BackupViewModel passes it the backup service, its backup state machine and a callback reference, but their types no longer match the types BackupSession declares, so the backup screen's session does not fit the rest of the screen. The erase and restore session should accept exactly what the view model hands it.

Right now BackupSession declares its fields and constructor in terms of BackupManager, ArgumentHolder, CryptoSettings and VaultState. BackupViewModel is moving to BackupVault for the backup service and to H.C_2 for the backup machine. It builds its callback reference as D1.n_2, and it moves from DocumentStore to DocumentAccess for the documents. BackupSession is handed that same machine, the same service and the same documents, so its declared types have to line up, or the construction in the view model will not type-check. I retype backupManager to BackupVault, activity to C_2 and cryptoSettings to n_2, and change the constructor parameters to match. The null checks on backupManager and documents stay as they are.

lockState changes from VaultState to ChooseImportMode. I still need to confirm that every place that reads or writes lockState agrees with the new type. BackupWithPassword reads backupSession.backupManager and calls decryptBackup on it, so it has to take BackupVault as well. A test should build BackupSession with the same machine and service the view model holds, and check that the fields come back as those same instances.